The float view's readiness check still calls RatingManager's old `isShowingOrAboutTo()`, but RatingManager now exposes `isDialogShowingOrPending()` for this check. The float view check should use the current method so it compiles and keeps suppressing the float view while a rating prompt is up or coming.

Today the method in FloatViewControlImpl asks RatingManager whether a rating prompt is showing or about to show. It logs each blocker separately and returns true only when no rating prompt is showing or pending and ChannelAdUtil reports no ad ready and no ad showing. RatingManager's query is now called `isDialogShowingOrPending()`, probably as part of a wider API rename in this change set, alongside the ReportCenter and ActivityMonitor call updates elsewhere. So this file has to follow. I swap both call sites, the logging check and the return expression, to the new name. The semantics stay the same, and the ChannelAdUtil checks are untouched.

I'm keeping the log text "RatingMgr isShowingOrAboutTo" as it is so existing log filters still match. I'll also grep for any other callers of the old name in the project. A test should check that the method returns false whenever the rating dialog is showing or pending, even with no channel ad ready or showing. It should return true only when all three blockers are clear.